When the app returns from the background while a vault screen is open, it should show the calculator disguise again. Today the vault content stays reachable and the calculator does not reappear. Re-locking on return is the point of the disguise, so this needs fixing.

In LockAgainHelper, when the process comes back to the foreground, the current activity is checked against EXEMPT_ACTIVITIES and skipCount. If it is not exempt and skipCount is zero or less, the helper calls AppUtils.setLockScreenShown(currentActivity, false), then overrides the transition and calls moveTaskToBack(true). Clearing a flag probably launches nothing. The task gets pushed back and nothing puts the calculator in front. I want to start the calculator itself through StorageUtils.openCalculatorWithFlags(currentActivity, false, true). That is the same path the rest of the app probably uses to open the calculator, so I would rather reuse it than build a new intent here. I still need to check what its two boolean arguments mean before relying on them. I'll keep the exemption list, the skipCount guard, the zero transition and moveTaskToBack as they are.

The helper only does anything if it is constructed. So MyApplication should create and hold a LockAgainHelper in onCreate and expose it through a getter. A test should send the app to the background and bring it back from a vault activity, then assert the calculator is the next started activity. It should also check that an exempt activity such as PasswordRecoveryActivity does not trigger the re-lock. ProcessLifecycleOwner behaves only in the first test of a JVM, so that test needs its own fork.